In the red-envelope detail list, expanding and collapsing month and day rows breaks once a month has ten or more days, or there are ten or more months. Tapping such a row expands the wrong day, does nothing, or picks the wrong entry. Rows carry a position key that the click handlers use to find their month, day and log, and that key becomes ambiguous past single digits. The key should identify each month, day and log position exactly at any count, so expand and collapse always act on the row that was tapped. The same flaw should be fixed in the sibling envelope screen.

Today every row's indexP is made by plain string concatenation of its indices. setDays builds "" + a + b for a day and "" + a + b + c for a log. The expand handler builds indexP + a and indexP + a + b the same way. addOnItemClicked and RemoveItemClicked then decide the row's level from indexP.length(): length 1 means a month and length 2 means a day. For a day they read the month and day with charAt(0) and charAt(1), each parsed as one digit. The comments even say one digit per level.

That only holds while every index is below ten. Month 1, day 12 becomes "112". Its length is 3, so a click on that day row matches neither branch and is silently ignored. Month 12 on its own is "12", length 2, so tapping a month row is taken as a day row, with monthIndex 1 and dayIndex 2. The handlers then expand or remove the wrong entries. A month with more than ten days is normal, so this hits real data. The root cause is that the key has no separators, so its length and characters do not line up with its levels.

I'll join the indices with commas. Month 1, day 12 becomes "1,12", and month 1, day 2, log 0 becomes "1,2,0". The level is the count of parts from split(","), and each index is the parsed part, not a single character. Another option is to store the month, day and log indices as separate int fields on MyEnvelopDaysDateEntity. That would mean changing the entity and probably the adapter's listener signatures, which pass indexP as a String. Zero-padding to a fixed width would keep the length check but still cap the counts. Commas keep the String contract and stay readable when debugging.

A month row's indexP has no comma, so Integer.parseInt(indexP) in the one-part branch still works unchanged. A split on a month key gives one element, which is what the new level test expects. Log rows get three parts, which neither branch handles. That matches today, where log keys had length 3 for single-digit indices. Calling split several times on the same string is wasteful but harmless. I may keep it inline to stay close to the existing style.

Every place that builds a key must switch together, or old and new formats would mix in one list. That covers setDays, the day rows and log rows built when a month expands, and the log rows built when a day expands. The doc comment examples also change, from "120" to "1,2,0". MineMyEnvelopActivity copies the same scheme with indexP + i + "" and charAt, so it needs the same treatment, in both its len == 1 and len == 2 branches. The adapter and any other code that reads indexP still need a look, to make sure nothing else checks its length or characters.

A test should build data with at least eleven days in a month and at least eleven months. It should check that setDays yields keys like "1,12" and "1,2,0". It should check that tapping a day with a two-digit index expands and collapses that day's logs under it. It should check that tapping a two-digit month row is handled as a month and not as a day. Single-digit cases should behave exactly as before.